Some forum actions need the user to have a nickname set first, and right now the forum code has no standard way to ask about it. The user should be shown a short prompt with a cancel option and a "设置昵称" (set nickname) option, so they can go and set one instead of being silently blocked.

DialogUtils in the forum test package already builds a custom Dialog, shows it and returns it, so callers can dismiss it themselves. That styled dialog is built for a single message, not for a two-way choice. Callers that need to ask the user to set a nickname first have nowhere to turn. I plan to add a small static helper. It uses the platform AlertDialog.Builder with a message, a negative button whose label the caller passes in, and a fixed positive button labelled "设置昵称". Each button gets its own DialogInterface.OnClickListener, and the shown Dialog is returned like the existing method does.

I'm using the stock AlertDialog rather than reworking the custom window. The choice needs two listeners, and the builder already provides that. If the cancel listener is null, the negative button just closes the dialog. The helper needs the AlertDialog and DialogInterface imports. Callers still need a look to wire the confirm listener to the nickname screen. A test should check that both labels appear, that each button fires its own listener, and that the returned dialog is showing.